When launching a third-party app from a link fails with an exception, the user currently gets no feedback. When no app can open the download URL, the app crashes. Failed launches should show the same "please make sure you are logged in and installed the official app" message, and an unopenable download link should not crash.

In UrlRouter, the branch that tries to open an external app wraps its work in a catch block that only calls printStackTrace. If anything throws, the user sees nothing. The else branch already shows ToastUtils.show("请确保您已经登录成功且下载安装了此应用的官方版本!"), so I'll show that same message in the catch too. Either way, the user ends up with the same guidance. Separately, the download helper toasts "请到官网下载安装此应用!" and then calls context.startActivity with an ACTION_VIEW intent on downloadUrl. On a device with no handler for that URI, this throws ActivityNotFoundException and probably crashes the app.

I'll catch ActivityNotFoundException specifically around startActivity rather than a broad Exception. I don't want to hide unrelated bugs, and that exception is the expected failure here. The user has already been told to visit the official site, so logging is enough and no second toast is needed. That needs the new import. A test should cover two cases: a forced exception in the launch path produces the toast, and a download URL with no resolving activity doesn't crash.